The creature code no longer matches the classes it calls. Player, the main app class, the sound manager and the world object have been reworked and their methods renamed, so the creature's collision, pickup, catch and group-linking paths call methods that no longer exist under those names, and the build breaks. Collecting an item also plays the menu theme instead of a pickup sound. The creature code needs to call the current counterparts so the game builds again. Stomps, catches, pickups and links should keep their behaviour, with each pickup showing the right notice and playing the right sound.

Creature reaches into several other classes. The tile check and collideWithOthers ask the Player for its creature array through getCreatures(). A stomp calls player.onStomp() unless the stomped creature is type 10 or 0x45, and then kills it. catchPlayer calls onCaught() on the player when its state is 0. The group-linking loop hands the next type-2 member to world.linkCreature. The two pickup switches call JohnnyBravo.onItemCollected, onPowerCollected and onPointsCollected, and SoundManager.playSound, playMenuTheme and playBonus. Those classes now use different names: JohnnyBravo has showBonus(int), showNotice45 and showNotice46. So these calls no longer resolve.

I want to keep this to call sites only. I won't add wrappers with the old names in the other classes, because that keeps two vocabularies alive and hides which method really runs. The mapping is: getCreatures to startCycle, onStomp to trackRightmost, onCaught to startCombo, and linkCreature to grab. On the app side, onItemCollected becomes showNotice45, onPowerCollected becomes showNotice46 and onPointsCollected becomes showBonus. For sound, playSound(n) becomes playIndexed(n), playBonus becomes playHeart, and the item pickup in the first switch plays playGood instead of the menu theme. Some of these names are unclear, trackRightmost and startCycle most of all. Before relying on them I still need to read their bodies and confirm that each does what the old call did.

The surrounding logic stays as it is. Types 10 and 0x45 still die without the stomp call, the bounce after a stomp is untouched, and catchPlayer still acts only when the player's state is 0. The second switch keeps its amounts: kind 2 adds 50 and kind 3 adds 150 and shows a 150 bonus. Sound indices 0, 2, 0 and 1 carry over unchanged to playIndexed. JohnnyBravo now also offers addScore for the stomp combo. Whether startCombo or the stomp path should use it is a question for Player, not this class.

A test should pin down each pickup kind. In the second switch that means the score change, whether a notice or a 150 bonus appears, and the sound index played. In the first switch, cases 4 to 6 should raise the right notice and play the good, indexed-2 and heart sounds. It should also check that stomping types 10 and 0x45 skips the player callback while other basic types trigger it, and that catchPlayer only fires for a player in state 0.